Adjacent cells under an RNW cell are not handled specially today. Their managed objects get only the generic child handling, so there is no dedicated adjacent-cell object, and callers cannot look up a cell's adjacent cell by id. Adjacent cells should get their own object with a predictable id, and be retrievable by that id from the parent cell.

RNWCellBean inherits child creation from CellBean, so a RAML managed object of the adjacent-cell class currently goes through super.createChildManagedObject like any other child. The shared constants have no class name for adjacent cells yet, so I add one next to LNBTS_MO_CLASS, read from the "Adjacent_Cell_Name" bundle key. Then I override createChildManagedObject. When the class matches, it builds an AdjacentCellBean whose id comes from ManagedObjectBean.createId(distName, moClass), the same form RNWBean uses for cell ids, and sets this cell as its parent. Every other class still goes to the superclass.

For lookup I add getAdjacentCell(id), which casts the result of getChild. Callers must pass the createId form. If the child with that id is some other bean, the cast throws ClassCastException. With no match, it returns whatever getChild returns, and I still need to check what that is. A test should check that an adjacent-cell MO produces an AdjacentCellBean parented to the cell, that its id equals createId(distName, class), that getAdjacentCell finds it by that id, and that other MO classes behave as before.